The five per-actor movement values used by player sync, path queuing and NPC animation are referenced under a confusing mix of names: DEFAULT, FIRST, SECOND, WALK, RUN, TELEPORT, entry1–entry5, byCardinalDirection and so on. The fields are called code, type, defaultFacing and teleportCode. These are movement speeds, not directions, and some names do not even match the value they hold. I want one clearly named set of speeds (stationary, crawl, walk, run, teleport) used everywhere, so that readers can tell what a queued step or a player's stored "facing" actually means. Behaviour must not change.

In this decoder, three reset loops fill every slot of `facings` with `DirectionTable.DEFAULT.defaultFacing`. The four movement-update paths each compare the raw move type (`plane`) with `597586871 * DirectionTable.TELEPORT.teleportCode`. On a match the player calls `teleportTo`; otherwise `plane - 1` is stored as that player's facing. So `facings` does not hold a direction. It holds the movement speed for later steps, and the "teleport code" is just the index of the last entry in a five-entry table.

The trouble is naming. Elsewhere the same table is reached through FIRST/SECOND, through WALK.code and RUN.code, and through byCardinalDirection, byDiagonalDirection and byCongruentDirection. The NPC animation code tests `DirectionTable.WALK.code` where the value it means is really the stationary one. With so many aliases it is hard to check which value is which. I am replacing the table with a single speed type with entries STATIONARY, CRAWL, WALK, RUN and TELEPORT, created with indices 0–4 and ids -1 through 3. I keep both fields because they play different roles. The byte id is what goes into `hitTypes` and `facings`. The index is the table position, and the player update's move type equals id + 1 for the four non-teleport speeds. I keep the multiplied encoding of the index so the comparison in this file still reads `597586871 * ...index` and produces the same value.

For the mapping, the default facing becomes `MoveSpeed.WALK.id`, which is 1, and the teleport check uses `MoveSpeed.TELEPORT.index`. Then `plane - 1` lines up: a move type of 0 gives -1 (stationary), 1 gives crawl, 2 gives walk, 3 gives run, and 4 teleports. I could have added accessor methods and called `getIndex`, but the rest of the code reads the fields directly. Staying with fields keeps each call site a one-for-one replacement.

All three reset loops and all four teleport comparisons in this decoder need the same edit. Otherwise a reset and a later decode would disagree on the default. Outside this file, the path-queuing code moves DEFAULT/FIRST/SECOND to WALK/CRAWL/RUN ids, the bit-reading step code moves to RUN/CRAWL/WALK ids, and `getDefaultTypes` has to return the five new entries in order. The `ScriptCommands2` check that currently uses WALK.code should compare against STATIONARY.id, and I still need to confirm that this is the value it really meant. Any remaining reference to the old type will fail to compile, which is how I will find stragglers.

A test should pin down three things. First, after any reset every `facings` entry is 1. Second, a move type of 4 takes the teleport branch. Third, move types 0–3 store -1 through 2. Queued path steps should also keep the same `hitTypes` bytes for each path type.